Clicking a keybind's key button to rebind it and then holding a modifier (for example Ctrl) shows no pending "Ctrl + ..." prompt on the button in the Controlling keybinds list. Listening that starts from the key button should show the modifier prompt on the visible slot, as the alternative and primary slots already do.

In the Controlling list entry mixin, the listening-state rendering runs only when screen.field_34799 matches this key. It then checks the selected alt index: -1 means the primary slot at displayIdx 0, and k means alternative k at displayIdx k + 1. Listening that starts from the plain key button probably uses a different sentinel, -2, meaning "whatever slot is shown". Neither branch matches -2, so the pending-modifier message never appears. I'll treat selectedIndex == -2 as matching the slot being drawn, whatever displayIdx it has. This is simpler than mapping -2 back to a concrete index here.

The vanilla KeyBindsListMixin has the same condition and needs the same fix so both lists behave alike. I should confirm that -2 is really what the screen stores when listening starts from the key button. A test should click the key button on Jump, press left control, and expect "> Ctrl + ... <". After pressing and releasing G, it should expect "Ctrl + G" with the bound key G and modifiers 2.